The view-binding classes call lookup helpers through a mix of packages (support.binding, binding.util, bind.helper) and not through ButterKnife's own helpers. The wanted outcome is that every binding class, including RankLowDialog's, resolves views through ButterKnife's runtime utilities, with behaviour unchanged.

RankLowDialog_ViewBinding fills btn_left, btn_right and tv_des by calling findRequiredViewAsType on a ViewUtils class imported from support.binding. Sibling binding classes import ViewUtils from binding.util or bind.helper. These scattered helper packages are probably the problem: the bindings should all depend on the one ButterKnife runtime they already import Unbinder from. butterknife.internal.Utils offers findRequiredViewAsType with the same shape: source view, id, description string and class. So the fix here is to swap the import and the three call sites. Each id, field description and type stays as it is.

This dialog binding has no click listeners, so I don't need DebouncingOnClickListener here. Other bindings do need it, and PaiPublishActivity's calls also move from findViewAsType to findRequiredViewAsType. Whether the old helper packages can then be deleted still needs a look. A test should inflate the dialog layout and check that all three fields are non-null and correctly typed, and that a missing id fails loudly.